The play action string "action.ACTION_PLAY" is typed by hand in several screens and again in the tests that check it. If anyone renames the action, the callers and tests silently disagree and playback or the tests break. The action should have one shared definition that callers and tests both refer to, and test code should read cleanly without fully qualified class names.

Right now `BrowseListsTest.categoriesTabAndAllSongsOpenSongs` asserts that the started service's action equals the literal "action.ACTION_PLAY". `TrendingFragment`, `SongByCatActivity` and `RecentlyPlayedFragment` set the same literal on their intents to `PlayerService`. A typo or a rename in any one of them would not be caught at compile time. I'm exposing the action as `PlayerService.ACTION_PLAY` and pointing every caller and assertion at it. Other callers and the service's own action handling probably also use the literal and still need a look. `DashboardTest` and `SongListActivitiesTest` get the same treatment. `DashboardTest` splits its combined class-and-action string into two separate asserts so a failure says which part is wrong.

In this test I'm also tidying the fully qualified `app.ui.browse.DashboardFragment` and `CategoryListFragment` casts into simple names. That needs the matching imports, plus one for `PlayerService` if the file lacks it. The behaviour under test doesn't change. The test still has to pin down that tapping row 20 starts the play action, fills the queue with 25 songs, and sets the current title to the tapped row.